The dependency wiring in the app component is hard to read and maintain. Its two provider maps, one keyed by index and one keyed by view-model class, are assembled by hand. Each entry repeats the same null checks and passes through helpers whose purpose is unclear. The last view-model entry goes through an opaque call, and comments point to helpers that don't match the calls in the code. I want this wiring expressed with dagger's own map-building utilities and given readable types. The maps must keep the same keys, values, order and rejection of null providers.

Right now the constructor builds the index-keyed map by asking c9.f1_2.T(2) for a LinkedHashMap. It boxes the keys 0 and 1 into locals and null-checks each key and provider, throwing NullPointerException with "key" or "provider". It then puts each pair and wraps the map in nv0.e_2, which is also the declared type of the public field indexedProviders. Before any of that it reads nv0.e_2.b into mapFactoryMarker, which nothing uses. The view-model map works the same way for three entries. The fourth, GiftStickersViewModel, goes through a7.a_2.r together with the map, and that result feeds ViewModelFactories.createViewModelFactory, wrapped once in DoubleCheck.provider. What these helpers do beyond putting entries is unclear from their names, and that is the core problem: someone reading the code has to reverse-engineer three unclear calls to see that it is just two small maps.

The intent is plainly dagger's map factory pattern. A provider map keyed by Integer is what MapFactory expresses, and a class-keyed map of Provider<BaseViewModel> is what MapProviderFactory expresses. Each has a builder sized up front whose put rejects a null provider. So I'll use those builders. For the index map that means a sized builder, put(0, localStoreFactory), put(1, contextTrackerFactory) and build. For the view models it means four chained puts in the current order, passed straight into createViewModelFactory and still wrapped once in DoubleCheck.provider. The unused marker read disappears. indexedProviders changes its declared type to MapFactory, and its import joins the other dagger.internal ones.

One option is to keep the LinkedHashMap and just factor the duplicated null checks into a local helper. I'd rather not. That keeps the unclear wrapper types in field declarations, and the builder already enforces the same invariant with less code. The same pattern is being applied across the other components, so staying consistent matters too.

There are a few edge cases. The keys are integer literals, so the null-key branch could never fire, and losing it changes nothing. The provider fields can in principle be null. The builder's put should still throw NullPointerException, though the exact message text may differ from "provider" and is worth checking if anything depends on it. Insertion order should be preserved, since dagger's builders are probably backed by a LinkedHashMap, but I'll confirm it. RepositoryFactory.createWithMap now receives a MapFactory, so its parameter type needs a look to make sure it still compiles.

While I'm in here I'll also fix a few small things. The comments near injectActivity and the nested providers name mr0.b_2.n, but the code actually calls Preconditions.checkNotNullFromComponent, so they should name that. The observeOffers local in the nested provider is typed r3.c_2<r3.b_2>, and it reads better as AsyncAction<TrackingKeyProvider>. That needs the analytics.core imports, and the dependency's return type should be checked to confirm it matches. Nothing in the injection order changes, and each map is still built once in the constructor.

A test should build the component and check that indexedProviders maps 0 and 1, in that order, to the very same localStoreFactory and contextTrackerFactory instances. It should check that the view-model factory can create each of the four view-model classes, and that viewModelFactory.get() returns the same instance on repeated calls. It should also check that a null provider handed to either builder raises NullPointerException.